The settings sync status lookup for a centralized configuration module is broken. It reads only the first row, and it treats that row's sync-enabled value as if it were already a whole map. The result is a wrong or failing status for every setting except possibly one. Callers need the sync status of every configuration in the module, keyed by configuration name.

Right now getSettingsSyncStatus fetches a data object for the module. If it is not empty, it takes a single row from CentralizedConfiguration and casts its ISSYNCENABLED column straight to a Map<String, Boolean>. That column probably holds one Boolean per row, so the cast cannot give a real map. Even if it worked, every row after the first is ignored. The contract I want is one entry per row, mapping its CONFIGURATIONNAME to its ISSYNCENABLED flag.

The fix is to iterate with getRows over CentralizedConfiguration, fill a fresh HashMap, and update the javadoc to match. The null return for an empty data object or a DataAccessException stays as it is, so callers that check for null need no change. If two rows share a configuration name, the later one wins, and a null flag goes into the map as a null value. A test should cover a module with several rows and check that each name maps to its own flag. It should also check that an empty result still returns null.